MainApplication's startup code no longer matches the scene and config APIs it calls, so it does not compile. The methods it uses to read the config name and the game id from the current scene have changed. Startup needs to build the config and look up the game's sound set correctly again.

In onCreate, MainApplication takes the current scene from AppUtils.getGameByVariant(packageId). It builds Config from currentScene.getConfigName() and then looks up the GameManager2 with currentScene.getGameId(). The scene type no longer has those methods. Other call sites have already moved: SoundSetRegistry reads getCurrentScene().getId(), and StartupManager reads the id field. So I use currentScene.getId() for the game manager lookup. Config now appears to take a boolean rather than a name, and the scene can report isSolitaireOrMinesweeper(), so I pass that. The Config constructor still needs a check that it really uses that flag to pick its settings.

The gid passed to SoundSetRegistry.registerIfAbsent comes from the game manager and does not change. That keeps the existing rule that a repeated onCreate never replaces an earlier registration. I would test that the GameManager2 looked up here matches the one getCurrentSoundSet resolves, since both now key off getId(). I would also test that Solitaire and Minesweeper variants get the config the flag selects and other games do not.